After the phone number list on the appointment phone-number screen is refreshed, the label and instructions text may not match the list. The reselection of a previously chosen number also runs for an empty or blank note. The refreshed screen should show the "enter another phone number" label and the phone-number instructions. Only a real previous number should be reselected.

When the unique number set is ready, the refresh block clears phoneNumberAdapter, adds the numbers and calls notifyDataSetChanged. It then reselects previousBookingNote if it is not null. It never touches phoneNumberLabel or instructionsText. Whatever text they held before the list arrived probably stays, so the screen can still read as if no saved numbers exist even after a list appears. The fix is to set phoneNumberLabel to R.string.appts_enter_another_phone_number and instructionsText to phoneNumbersInstructions right after the adapter updates. That ties the text to the moment the list is filled, rather than relying on some earlier setup.

The null check only rules out null. An empty or whitespace note still goes to getPosition, which probably returns -1, and setItemChecked then gets called with that value. Swapping the check for TextUtils2.isKpBlank avoids that. A test should pin down both text values after a refresh and confirm that no item is checked when the note is blank. It should also confirm that a note present in the list gets checked.